The "cache clear" entry in the category menu builds its confirmation dialog through a project-local builder class. It reaches into that builder's params object by casting it to set the icon and the "No" button. That is brittle and hard to read. The dialog should use the standard AppCompat alert dialog builder and keep the same icon, title, message and Yes/No behaviour, so the menu no longer depends on those local classes.

Today the branch for catId 999922, or a category named "cache clear", creates an AlertDialogBuilder from app.clicks. It sets the title, message and the "Yes" button through builder methods. The icon, the negative button text and the negative listener are written straight into the builder's params after a cast to AlertParams. Those casts are the fragile part: the code leans on how that builder stores its fields. I want androidx.appcompat.app.AlertDialog.Builder built from handler.fragmentManager, which is probably the activity despite its name. setIcon with ic_dialog_alert, setNegativeButton("No", null) and the existing setPositiveButton call with ClearCacheClickListener(4, handler) cover everything. A null negative listener just dismisses the dialog, which matches setting the listener to null now.

The imports need the same swap: app.clicks.AlertDialogBuilder and AlertParams go out and AppCompat's AlertDialog comes in. I still need to check that ClearCacheClickListener implements DialogInterface.OnClickListener, since the standard builder expects that type. The host activity also probably needs an AppCompat theme. A test should pin down that the dialog shows the alert icon, the title "CLear Cache", the existing message, and "Yes"/"No". "Yes" should clear the cache folder and the news cache and relaunch Homepage in refresh mode. "No" should only dismiss.